The profile cache mapping no longer lines up with the models it builds. Play progress and user profiles are constructed with argument names the models probably don't declare any more. The module should build again, and cached last-played times and avatar hashes should still reach the models.

mapPlayProgressEntity builds the episode progress model with a named argument updatedAt. Its value is Instant.ofEpochMilli(entity.lastPlayedAtEpochMillis).toString(). mapUserProfile passes the local avatarHash as avatarHash. The surrounding profile code is being renamed to match its models: the data source now calls toPlayProgressState, uses input.playerCode, and uses the plan/watching/watched summary fields. So these two named arguments probably no longer match the target constructors. Those most likely expect lastPlayedAt and avatarAssetHash, and the value really is a last-played time rather than an update time. I still need to check both constructors to confirm.

The fix is to rename only the parameter labels and keep the values. A positional argument or a new overload would hide the mismatch, so I won't use either. The conversion from epoch millis to an ISO-8601 string stays as it is, and so does the mapUserProfile parameter name avatarHash. A test should check two things. The progress entity's lastPlayedAtEpochMillis must come out in lastPlayedAt as the Instant string. The avatar hash passed to mapUserProfile, including null, must land in avatarAssetHash.